In the media picker's "choose more media" handler, the check for the partial-access permission compares the result against a bare 0. Readers have to know that 0 means granted, and a comment exists only to explain it. The check should say what it means on its own, with no change in behaviour.

When the MoreChooseMedia event arrives, the handler calls ContextCompat.checkSelfPermission for READ_MEDIA_VISUAL_USER_SELECTED. It launches requestReadStoragePermissionLauncher only if the result equals the literal 0. The comment above the check explains that 0 is PERMISSION_GRANTED. The value itself is right. The magic number is the problem, because a reader could misread it as a count or an error code, or mix it up with the denied value.

I'll compare against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. I'm using the framework constant rather than a local named constant because that is the value checkSelfPermission is documented to return. The permission string stays a literal. Behaviour does not change: granted still launches, and anything else still does nothing. The comment becomes partly redundant but is still accurate, so I'll leave it. A test would check that the launcher fires only when the permission is granted and that nothing happens when it is denied.